When a push notification that carries a "type" field is tapped before login, the app saves the wrong target. Comment notifications save a conversation id, and every other type saves an entry id. The result is that the wrong screen opens, or nothing opens, after login. Comments should open their post. Conversation notifications and unknown types should open the conversation.

In the "type" branch of the notification-opened handler, isComment is true for COMMENT and COMMENT_REPLY. In that case the handler writes conversationId into PendingTarget. Otherwise it writes entryId, and then it opens LoginActivity with that id. This is backwards. A comment belongs to a post, so it should be routed by entryId, the same way the legacy "entryid" branch further down routes it. Conversation notifications need conversationId. MainActivity's onResume now probably reads PendingTarget.conversationId, clears it to -1, fetches the conversation and opens ChatDetailActivity. It will only ever see a real conversation id if the non-comment path stores one. The fix is to swap the two assignments and correct the comment above isComment. Unknown types keep falling into the non-comment path, which now means conversation routing.

One edge case is a missing id. It arrives as -1 and is still stored. For conversationId that is the same value onResume treats as "nothing pending", so no fetch happens, which is harmless. A test should tap a comment notification and check that entryId is set while conversationId stays -1. It should then do the reverse for a conversation type, and finally check that MainActivity opens the chat exactly once.